The timeline ad item no longer matches the helpers and base adapter it is built on. Shared helpers were renamed: image loading, URL routing, the ad-tracking parameters, and the base adapter's layout-helper hook. The ad adapter still uses the old names, so it no longer fits what those helpers expose. It needs to call the current names while keeping its behaviour. The ad's title, icon, description and image should show as before. Closing and tapping should be tracked as before, and it should still navigate to the ad link. This matters because the timeline ad item should keep working alongside the other timeline adapters that are being aligned the same way.

Today TimelineAdAdapter binds its view in onBindViewHolder. It sets the title. It loads the icon through loadImageUrl. It shows the description only when non-empty. It shows contentImage only when feedAd.image is non-empty, and loads the image only if contentImage.isVisible() is true. A close click calls onAdClose and then AdSAHelper.trackClose with pageName, adName, siteId, siteName and mark. A tap on a non-empty link calls Router.openUrl with a NavigationCallback and then AdSAHelper.trackJump with the same named arguments. The layout helper comes from createLayoutHelper. The sibling timeline adapters are moving to onCreateLayoutHelper and to newer Router entry points, so this adapter is probably the one left behind.

My job is a rename pass. I want to change no logic. The icon and content image go through loadImage. The visibility check becomes the isVisible property instead of the function call. The router call becomes Router.openUri, keeping the context, link and callback arguments. The override becomes onCreateLayoutHelper. For tracking, the mapping needs care because it is positional by meaning, not by name: the "工作圈" string moves to type, feedAd.name to name, siteId to id, siteName to planName, and mark to planId. Swapping two of these would still compile, since they are probably all strings, and the analytics would quietly be wrong. So I am checking both calls, trackClose and trackJump, against the helper's new signature. I am not picking the openHybridBrowser path that the other adapters use. This adapter passes a NavigationCallback, so openUri, which takes a context and a callback, fits it.

Edge cases stay as they are. An empty image keeps the view hidden and nothing loads. An empty link does nothing and tracks no jump. Tests should pin down these points: both tracking calls send the mapped fields, an empty link skips both navigation and trackJump, and the item still uses a single layout helper with an item count of 1.